Two methods in TransactionalEntityContainer store a value in a local variable only to return it on the next line. The import of com.vaadin.data.Item exists only for one of those variables. Tidy both spots so the class reads more directly and carries no import it does not need. Behaviour must stay exactly the same.

The method that creates a new entity calls addItem(), saves the returned id in a final local itemId, and then returns getEntity(itemId). The else branch of getEntity does something similar: it puts getItem(entityId) into a local typed as com.vaadin.data.Item, then casts that local to BeanItem<T> and calls getBean(). Neither local is used again or adds meaning, and the second one is the only reason the Item import is there. I will inline both expressions. Once the Item-typed local is gone, the import is unused and can be dropped, while the BeanItem import stays because it is still used.

Evaluation order does not change. addItem() still runs before getEntity, and the existing comment about temporary ids and the maximumNumberOfItems window still holds as written. The cast stays unchecked just as before, and the composite-item branch is left alone. No other file is affected. Since nothing behaves differently, the existing tests that add an item and read back its entity should cover this, and no new test is needed.